The test helper class reads the server window through package-private accessors that exist only for tests: getLog, getDeviceModel and getGrpModel on ServerView. These accessors widen the window's surface and tie the tests to its private fields. We want the window to stop carrying test-only accessors. The tests should still be able to read the log text, the device table and the group table by looking at the window's Swing components themselves. Tests that wait for registration, or that check device and group rows, must keep working as before.

Right now Gui.log returns v.getLog(), and registration waits on view.getLog() containing "onRegisterResult". The device and group models come from getDeviceModel and getGrpModel on ServerView. I mean to delete all three from ServerView, along with the import of SeqDeviceTableModel that only getDeviceModel used. The helpers then have to reach the same data through the component tree. Gui already has a recursive find that walks getComponents and matches labels or buttons by their text. What I need is the same walk with the text test left out, so it returns every component of a given type.

So I'm adding a generic all(root, type) that collects matches depth-first, in component order. find becomes a filter over it. In find, the fallback cast to AbstractButton is only safe because find is called with JLabel or button types. If some other type is passed, it throws instead of quietly returning null, and that's acceptable for a test helper. log takes the first JTextArea, and table(v, n) takes the n-th JTable's model. Index 0 is devices and 1 is groups, which rests on the order the tables sit in the window. I considered giving the components names and looking them up by name, but that still means touching the window for the tests' sake. Order-based lookup keeps ServerView untouched, and the doc comment records the order.

The device model used to be the inner SeqDeviceTableModel from getSeqModel. The JTable's model may be the wrapper, so callers of getDeviceModel that used its specific methods probably need a look and may have to switch to generic TableModel reads. Tests should confirm that registration still finds the log line, and that table 0 shows devices and table 1 shows groups.